The Robolectric tests hold their explanations in comments, and those comments point at outside bookkeeping: "Jobs 16-18", "job 19", "issue 76 item 1", "issue 44 item 10" and the like. The numbers mean nothing to anyone reading the test, and they go stale. OrderConfirmActivityTest and the other tests should describe only the behaviour each check pins down, in their class comments and in the inline notes beside assertions. The test logic stays exactly as it is, so a reader learns the reason for each assertion from the code and not from a tracker they may never see.

At the moment the class Javadoc of OrderConfirmActivityTest opens with "Jobs 16-18:" and later has "job 19:". Inline comments such as "// type 0 first (issue 44 item 10)" and "(issue 76 item 1)" hang tracker coordinates off sentences that already say what is being checked. The same pattern runs through the sibling tests: CreditPaymentAuthorityActivityTest ("Job 54"), MallGoodsDetailActivityTest ("Job 35's part"), PurchaseRequirementsTest ("Job 24"), CreditPaymentApplyTest ("Jobs 51 ... and 52", "job 55").

The cause is simple. The comments point at a work list, and the numbers are still in them. The prose around them already carries the meaning: "the ordered line has left it, the others stay", "the invoice type it was placed with". So the fix is to drop the references and keep the description. I considered replacing each number with a fuller account of the bug it once tracked. That would bring history back into a place where only present behaviour belongs, so I rule it out.

The class comment needs a little care. Taking "Jobs 16-18:" and "job 19:" away must leave a readable sentence. The order checkout flow stays intact: cart tab, invoice rows following 是否开票, the line leaving the cart, payment, then paying later from the order list with credit offered. Elsewhere a removed reference sometimes carried meaning and needs a small rewording, not just deletion. PurchaseRequirementsTest's "T4 tvPurchaseRequirements" becomes "the Mine tab's tvPurchaseRequirements". In MallGoodsDetailActivityTest, "was 1 px high, issue 65 item 1" becomes "was once 1 px high", so the reason for the height check survives. In CreditPaymentApplyTest the Javadoc is reworded from "Jobs 51 (...) and 52 (...)" into plain prose. "A company just registered (job 55)" simply loses the parenthesis.

I have to watch one edge case: comments where the number sits mid-sentence. Stripping only the parenthetical leaves trailing punctuation or a dangling "and". The inline comment on the "不限制发票类型" assertion, for example, should end cleanly after "type 0 first". I should also keep the Chinese UI strings inside comments untouched, since they name real labels.

No assertion, string literal or call changes. runUntil conditions, the expected "37.00" and "¥37.00", the SKU texts and the activity class checks all stay as they are, so behaviour is identical. Other test files carry the same style of references, and they all need the same sweep so none is left behind. A search for "issue \d+ item", "Job" and "job \d" across the test tree would confirm this. The same kind of references probably exist in comments outside the tests as well; that still needs a look.

No new test is needed, because nothing executable changes. The existing suite should pass unchanged, and that is what verifies the edit. The one thing worth checking is that the search above comes back empty afterward and the Javadoc still compiles cleanly.